The search company adapter wires each row's click stream through an unclear static helper, com.bumptech.glide.c_2.a. On recycle it disposes the stored subscription through another static, b5.a.a. Both should move to the app's own view-click binding and direct disposal, the way the other adapters are moving, so the code is readable and consistent.

In the bind method, SearchCompanyAdapter gets an i3.a click source for viewHolder.T by calling com.bumptech.glide.c_2.a. It subscribes a d_2 wrapping CompanySelectTask to that source and keeps the d_2 on the holder as imageTarget. In i(), if imageTarget is non-null and e() reports it is not yet disposed, it calls b5.a.a(imageTarget). Neither static says what it does. The sibling adapters (employee, office, delivery, calendar, login profile) are all being switched to construct the click source directly and to call dispose() on the d_2. So I construct the source with new TextChangeMapper(viewHolder.T) and call imageTarget.dispose(). That means adding the import, and it assumes TextChangeMapper is an i3.a and d_2 exposes dispose(); both still need a look.

The recycle guard stays as it is, so a null or already-disposed target is skipped. This matters because a reused row must not fire for its old position. A test should bind a row, recycle it, then click and check that CompanySelectTask does not run for the old position. It should also check that binding again gives exactly one handler.